The main settings screen has two faults with the default policy spinner. Switching to mode 4 from mode 1 or 2 leaves the spinner hidden. Reopening the screen can silently replace the saved default policy. Mode 4 should always show the spinner, and reopening should keep the stored choice.

In `CIMain`, `updateButtonVisibility` hides `defaultSpinner` for modes 1 and 2. The mode 4 branch never makes it visible again, so it stays hidden after a switch from those modes. `restoreSettings` also checks the mode radio button before it sets the spinner position. Checking a radio button saves the settings, spinner included, so the save reads the spinner's initial position. A stored `defaultPolicy` of 2 is then probably overwritten with 1 before the spinner is restored.

I could add a guard that suppresses saving while restoring. Moving the spinner restore ahead of the radio buttons is simpler and removes the ordering trap. I'll also update the comment to explain why the spinner comes first. Mode 4 gets an explicit `setVisibility(View.VISIBLE)`.

The test should check that the spinner is visible after clicking mode 4. It should then save position 1, rebuild `CIMain`, and assert that the spinner is still at position 1 and that `AppConfig.defaultPolicy` is still 2.